The interface docs for onPageA/onPageB say they take a page number and a document position. That no longer matches how the text document loader uses them. The loader pairs the two calls by a shared integer to open and close a range, and that integer is a comment's index. The parameter names and comments should say this, so callers pass the right value and readers don't mistake these for page markers.

Today onPageB builds a SingleElementProps with type 1300 and the integer it receives, and appends it to singleElements keyed by that integer. It then starts an element in paragraphRanges at charPos. onPageA looks the same integer up in singleElements. If it finds a match, it removes the entry and ends the element at charPos. An unmatched value is silently ignored. So both callbacks must carry the same identifier, and the interface's claim that onPageB takes a document position contradicts what the loader does. The value is really the comment's index and the pair brackets a comment range.

I'm renaming the parameters to commentId in both the interface and the loader. I'm also rewriting the comments on the callbacks and on singleElements, and leaving behaviour untouched. Renaming the methods themselves would be clearer, but it would ripple to every caller, which still needs a look. The existing caveats stay true and stay documented: SparseArray.append assumes keys arrive in increasing order, and a repeated id replaces the earlier entry. Callers that actually pass page numbers or positions probably need checking. A test should pin down that a B/A pair with the same id produces one range from start to end charPos, and that an A with an unknown id changes nothing.